The item binding for results events, along with several other binding implementations, uses hard-coded integer IDs to match the viewModel variable and the "all properties" change. Those IDs break silently whenever the set of bindable IDs is renumbered. These bindings should follow the generated ID constants so they keep working as bindables are added or removed.

Right now ItemResultsEventBindingImpl checks `161 == variableId` in setVariable to decide whether to call setViewModel. setViewModel calls notifyPropertyChanged(161), and onChangeViewModel treats `fieldId == 0` as the "all properties" case. Those numbers are only correct as long as the generated BR class assigns them. Adding or removing any bindable property probably shifts viewModel away from 161. If that happens, setVariable returns false for the real ID, the view model never gets set, and nothing fails at compile time. I want to reference BR.viewModel and BR._all from com.dornevik.speedhive.BR instead. That keeps the value tied to whatever the build generates. Comments stating the meaning of each number are not enough, because they can drift out of date too.

The same literals appear in the other binding impls: the header, height-spacing, profile header, live sessions and the podium cards. They all need the same substitution and import. Some still have comments citing raw numbers, such as 148 for title, and those are worth a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds the view model, that an unrelated ID returns false, and that a BR._all change marks the binding dirty.